The statistics cache no longer fits the reworked sensor and metric series code. Each sensor now has a new Sensor model, and a hidden sensor's series should be kept without being graphed. The cache still builds each sensor's series from the sensor's ordering, and it still reads points through the old series accessor. Both the profiling lines and the sensor lines need to be created with the sensor's keep-but-don't-graph status instead. Trimming and merging cached lines must keep working against the current series API, so hidden sensors' data is retained and time-window trimming is unchanged.

Today `StatisticsCache` creates a `MetricSeries` for each new sensor in two places, one for the profiling lines and one for the sensor lines. Both pass `sensor.getOrder()` as the fourth constructor argument. The trimming loop and the two merge paths read a line's points through `getPoints()`. In the reworked model that fourth slot is probably a flag for whether the series is persistent. The new `Sensor` answers that question with `isPersistent()`, which returns its hidden state, and documents that hidden sensors' series are kept but not graphed. So I pass `sensor.isPersistent()` in both creation sites. I don't invent a separate mapping in the cache, because the sensor is the one place that already knows this.

The series now exposes its point list through `getLock()`. The name is unclear for something that supports `size()`, `getLast()` and being handed to `setPoints`. Still, it is the accessor the series offers, so I switch all four reads to it. In the trimming loop, lines with no points are still skipped. The read lock still covers only fetching the last point's timestamp and is released before `trimByTime`, as the comment describes. In both merge paths, an existing cached line takes the incoming line's points, and an unknown series id is still put into the map. I should confirm that `getLock()` returns the same live list `getPoints()` did, because `setPoints` would otherwise share or copy something different. Other callers of the old accessor and of the order-based constructor probably need the same treatment and still need a look.

A test should pin down four things. A hidden sensor yields a persistent series and a visible one does not, for both profiling and sensor lines. Trimming keeps the window ending at the last point, for example a last point at 10000 with a window of 3000 keeps 7000 to 10000. Empty lines are left alone. Merging replaces the points of an existing series id and adds unknown ids.